Several Robolectric test classes each carry an identical private helper that idles the main looper until a condition holds, up to a time limit. RadioVISTest reaches into RadioHttpTest's package-private copy for it. This duplication drifts easily and couples unrelated tests. The tests should share one waiting helper that any test package can use.

Right now PresetsTest, BrowseNavFragmentTest, SpeakerSettingsTest, PlayerTest and RadioHttpTest each define their own await(BooleanSupplier). Each loops up to 1500 times. On every pass it idles the main looper through shadowOf, sleeps 20 ms, and then asserts the condition at the end. RadioVISTest has no copy of its own. It calls RadioHttpTest.await, which works only because the helper is package-private and the two classes happen to share a package. I want a single public helper in the com.pritelor package: a final class with a private constructor and the same loop, so the behaviour and the roughly 30 s ceiling stay exactly as they are.

In the five classes I add a static import of the shared await and remove the local methods. The Looper, BooleanSupplier, shadowOf and assertTrue imports come out wherever nothing else uses them. RadioVISTest calls the shared await by its fully qualified name, so it no longer depends on RadioHttpTest. That covers both the broker-subscription waits and the timed wait in internetRadioMakesNoBrokerConnection. No new test is needed. The existing suites should pass unchanged, which shows the extraction kept the semantics.